The plugin tests leave two delivery paths unchecked. One is an incoming call that arrives in the launch intent: it should notify the page once, be retrievable once, and never be re-announced later. The other is a push token that arrives before the plugin instance exists: it should not be lost and should reach the page once the plugin loads. Both paths fail silently in real use, so both need regression coverage.

The test class already has helpers for starting the plugin with an intent, issuing commands and collecting emitted events. Those helpers cover the deep-link case, where the launch URL is exposed through getInitialDeepLinkUrl. I am adding tests that follow the same pattern for two flows that have no coverage today.

For the call, I start with an intent carrying the zhixin_call_payload extra. I assert one onIncomingCallWakeup event and that getPendingCall returns the exact payload string. Then I advance the main looper by ten seconds and assert the count is still one. That pins down that no delayed retry or repeated post re-fires the wakeup. To do that I need java.time.Duration for idleFor.

For the token, I clear ZhixinPlugin.instance to null to mimic the moment before the plugin loads. I then call the static onPushTokenReceived with the vendor and token, and only after that call start(). The assertion is a single onPushTokenReceived event carrying both fields, which pins down buffering and also guards against the token being delivered twice. Both behaviours probably already exist in the plugin code, so I should run these tests to confirm they pass before relying on them.